The edge fade on the gallery's horizontal RecyclerView does not come out at 100px. How wide it is depends on the view's height, so on tall or short layouts it is too wide or too narrow. The fade should be a constant 100px at both left and right edges, whatever the view's size.

In the size-change handling, I build a LinearGradient running horizontally from 0 to width / 2, with color stops at 0, gradient2Start and 1, and MIRROR repeats it at the far edge. The stop position is a fraction along that horizontal span. Yet gradient2Start is computed as gradientHeight / (height / 2), which divides by half the height. The fade then ends at 100px only when height happens to equal width. Because the gradient's axis is horizontal, the divisor has to be width / 2 to put the 100px stop at the right place.

The fix is to swap height for width in that divisor and correct the comment's example so it speaks of width. I leave the gradient geometry and the 100f constant alone. One edge case: if width is under 200, the fraction goes past 1, and the stops array probably becomes invalid, so that still needs a look. A test should check that the stop fraction equals 100 / (width / 2) for a non-square size.